The station-data processing code, its label layout helper and several nearby classes use terse or misleading local names: hmap, ln, sn, x, y, ar, a, jl, lj, mrk, ko, curent, a misspelled aligment, a direction value called xdir, and a variable called prevStation that holds a next-station id. Reading these methods means tracing what each name really holds, and two of them actively mislead. I'd like the names to say what the values are, with no change at all to how metro data is processed, labelled, routed or displayed.

Right now processMetroData builds a map from line_id to the line's position in jlines, fills each line's stations array, computes hotspot rectangles for named stations with a positive position, lays out the native and English labels, and sorts each line's stations. All of it works, but the names don't help. hmap, ln, sn, jo, x, y, ar and a mean you keep re-reading the surrounding lines to know that x is the native station name, y is the English name, ar is the hotspot list and a is the rotation code from "r". In layoutLabels the parameter aligment is misspelled, and xdir is actually the same rotation value: 0 means none, 1 means +45 degrees and anything else means -45. So the name there points the reader at the wrong idea.

The cause is only naming, so the fix is only naming. I'll rename each local to what it holds. hmap becomes lineIndex, ln becomes lineId, sn becomes stationId, x and y become name and nameEn, ar becomes hotspots, a becomes rotation, lj and jl become line and sortedStations, and r1 becomes lineRect. In layoutLabels, aligment becomes alignment and xdir becomes rotation, which matches the argument processMetroData already passes in. getLocalizedName, getCleanName and getCleanEnglishName get name in place of station and ko, and applyLineBadge gets badgeBackground and markText. I'll leave the JSON keys, the control flow and the arithmetic alone. I'm also not restructuring the repeated rotate-the-label-rect block or the repeated metroData.getJSONObject("metro") chains. Pulling those into helpers is tempting, but it would mix a behaviour-sensitive change into a rename and make the result harder to check by eye.

The same cleanup belongs in the neighbouring classes. In ContentRepository, prevStation holds next_station_id and then parent_station_id, so neighbour describes both uses. curent becomes crossId in the transfer loop and toStation in the destination loop, and the local line becomes group because it holds line_group. The public field data becomes appState. Because it is public, any other code that reads it has to be updated as well, and I still need to search the project for such uses. MetroMapFragment and StationAdapter get the same treatment: mapsButton, naviButton, station, bubbleWidth and bubbleHeight (the old padding and paddingBot were really the bubble's size), and line in place of itm.

The risk in a rename is capture or shadowing. In processMetroData, name and rotation are locals in the station loop, and layoutLabels has its own name and rotation parameters in a separate scope, so nothing collides. line in the sorting loop has to be checked against any other variable named line in that method, and I'll confirm there is none before settling on it. Parameter names in layoutLabels don't affect callers. The rename of a public field does affect callers, which is why that search matters.

The comments stay accurate. They describe hotspot order, the rotation codes, and the requirement that every station's line_id is present in the index map. Where a comment referred to a value by meaning rather than by old name, it still reads correctly.

A test should confirm that nothing observable moves. For a fixed metro data set, the jlines output should be the same before and after: station order per line, the hotspot strings (for example a station at 400, 250 still flattens to "380 230 420 270"), and the t and t2 label arrays for rotated and unrotated labels. Route results from ContentRepository and the clean and localized names should also be the same. Beyond that, a successful full build is the main check that every reference to the renamed public field has been updated.